Pull-to-refresh on the local discover post list, and on the other paged post lists, does nothing while an earlier page request is still in flight. A refresh should always go through. Users otherwise see stale content, or their refresh is silently ignored.

Right now `getPostList` returns early whenever `combineDisposable.isDisposable("getPostList")` is false, and that happens for every page, including page 1. The existing comment says so: unlike the community list, a refresh does not dispose an earlier request first, so a refresh is skipped too. The guard makes sense for load-more, because it stops overlapping next-page fetches that would append out of order. For a refresh it is wrong. The user explicitly asked for new data, and the old request is now obsolete anyway.

I'll compute `isFirstPage` before the guard and apply the check only when it is false. The new request registers under the same key, so it probably replaces the earlier subscription. That still needs confirming in how `combineDisposable` stores subscriptions, so I can be sure a stale callback can't overwrite the fresh list. I'll rewrite the comment to match the new behaviour. The same pattern appears in the other list presenters, so I'll change them the same way. A test should check two things: a page-1 call during an active request actually fires, and a page-2 call in the same state is still dropped.